The main screen's navigation code identifies each drawer screen by a bare number (1 for inspections, 2 for assets, up to 9 for log out). These numbers are repeated in the start-up selection, the title switch, the drawer-close action, the item-selected handler, the redirect dialog, the fragment-title sync and back handling. They also appear in the preferences screen that stores the "app starts with" choice. Nothing ties them together, so a typo or renumbering silently breaks navigation. I want each screen to be referred to by a named, shared value, with behaviour left exactly as it is.

Right now `navigationMenuSelection` is an int that drives almost everything in the main activity. `setTitle` switches on it to pick the toolbar string. The drawer-close action switches on it to show a fragment, start `ActivityAssets2` or `ActivityGenerateAssetMultiple`, or show the offline logout dialog. The menu handler assigns it from item ids, and the fragment-title callback sets it back from a title string. `onBackPressed` treats the value 2 specially. Every one of those places writes the literal 1 through 9 directly. The start screen comes from `Preferences.getAppStartWith(1)`, so the stored preference shares the same numbering.

The problem is not a present bug but fragility. The meaning of "2" lives only in the reader's head and a few comments. The preferences fragment compares `getAppStartWith()` against 1 and 2 and falls back to 1 on its own. If someone reorders the drawer or adds a screen, every literal in both files has to be found by hand. Nothing in the compiler connects a `case 5` in one switch to a `= 5` in another.

I'll put named int constants on the existing `Constants` class: inspections, asset, generate asset, profile, offline, preferences, change log, settings and log out. Then I'll replace each literal with its name. An enum is the obvious alternative, but the value is persisted through `Preferences` as an int, and the preferences fragment parses it with `Integer.parseInt`. Switching type would mean changing storage and migrating saved values. The constants must be compile-time `static final int` so they remain legal `case` labels, and they must keep the values 1 through 9 in the same order so stored preferences still map to the same screens.

The edge cases to keep intact are easy to disturb while editing. Change log keeps its own number, which `setTitle` and the drawer-close switch still handle, but no menu item in the handler assigns it. Log out saves `selectionBeforeLogout` only when the current value isn't already log out, then restores it after showing the dialog. The start-up switch checks a menu item only for inspections and asset, and any other saved value leaves nothing checked. The preferences fragment treats a stored 0 as "not chosen" by calling `getAppStartWith(0)`. That 0 is a sentinel, not a screen, so I'll leave it as a literal. The fallback `value` in the change listener and the reset in the summary logic both become the inspections constant.

Beyond the main activity, the preferences fragment needs the `Constants` import and the same substitutions. The list preference's entry values in XML probably still hold "1" and "2" as strings. Those can't reference a Java constant, so they need a look to confirm they still match. Other callers of `getAppStartWith` or anything that sets the selection from outside should also be checked for stray literals.

Since behaviour shouldn't change, a test should pin down the mapping rather than new logic. Each constant should keep its exact value, inspections 1 through log out 9, so persisted preferences stay meaningful. A stored start value of 2 should still check the assets item and route through the asset activity. An unparseable preference should still fall back to inspections. Back press should still divert to `FragmentAssets` only when the selection is the asset value.